In the settings screen bindings, the field names don't match the rows they hold. The row that opens the market page is called aboutItem, and the row that opens app permission settings is called pushItem. Tests read as if they click the wrong rows. Rename them so each name says what the row does, and keep the behavior the same.

Right now SettingBinding gets its views by position. The constructor parameters have layout-ish names like layLeftRight1 to layLeftRight4, and a comment even warns that the names don't describe the views. So aboutItem is really the rate-in-market row and pushItem is the row that opens ACTION_APPLICATION_DETAILS_SETTINGS. In AboutAndSettingsTest, clicking aboutItem and then expecting a market:// URI is confusing. I'd rather rename the fields to rateItem and permissionItem and give the constructor parameters the same names. Keeping the misleading names behind a comment is the other option, and it's worse.

The rename has to reach SettingDataBinding's setTag calls, its onChangePushEnabled handler (which really watches availableFlag), and any layout or activity code that uses these fields. That other code still needs a look. MineBaseBinding has the same problem: clearCacheItem opens SettingActivity and versionItem shares. The test should keep pinning the same intents: the market URI, the ICP URI, and the permissions action with its package URI.